The contacts adapter, and the ringtone fragments alongside it, use vague or cryptic names for fields and locals: a context field called wholeContext, row views called tname and tratone, and elsewhere labels called tx1/tx2. A reader cannot tell from these names what each view or value is for. I want these renamed to say what they hold, such as the name text view, the ringtone text view, and the elapsed and duration time labels. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

In ContactAdepter, the constructor stores the passed Context in a field named wholeContext. getView uses that field to get the LayoutInflater when no recycled view arrives. It then finds two TextViews, tname and tratone. It puts the contact's id and name on the first as tag and text, and the ringtone label and uri on the second as text and tag. The names tname and tratone hide which view is which, and "whole" in wholeContext says nothing. So I am renaming the field to context and the locals to nameView and ringtoneView. These match the R.id.name and R.id.ringtone ids they are looked up by.

Naming the field context means it now shares a name with the constructor parameter. The assignment therefore has to stay explicitly qualified as this.context = context, or the field never gets set. Inside getView there is no parameter or local called context, so the unqualified use there resolves to the field.

This is a rename only. The tags and texts, and which map keys feed them, stay the same, so any click handler that reads the tags back is unaffected. The same kind of cleanup goes into the fragments in the same change. In RingtoneFragment and NewRingtoneFragment, tx1 and tx2 become elapsedLabel and durationLabel, and other vague names there are renamed too. Apart from a successful build, the test to rely on is that contact rows still show the same name and ringtone text and carry the same id and uri tags.